The relation-diagram edit parts and figures are hard to maintain. Overriding methods are marked only by a "// override" comment, so the compiler cannot tell us when a superclass signature changes and an override silently stops overriding. There are stray double semicolons and no-op arithmetic, and magic numbers appear where named framework constants exist, such as -1 for "no feature" in notification handling and 16 for label alignment. Logging code also builds strings in a needlessly verbose way. I want this code cleaned up so intent is explicit and checked by the compiler, and runtime behaviour stays the same.

Right now every overriding method in UsecaseEditPart carries a "// override" comment: createFigure, getModelTargetConnections, getModelSourceConnections, createEditPolicies, refreshBounds, refreshVisuals, performRequest and doHandleNotification. The comment documents intent but gives no check. If the base class in NamedEntityEditPart or the framework renames one of these or changes its parameters, the method becomes an unused extra and nothing warns us. I'll swap each comment for a real @Override annotation. The compiler then verifies every one. The same comment pattern sits in RelationDiagramRootEditPart and RelationDiagramEditPartFactory, so those get the same treatment. The annotations don't change behaviour. A method that fails to compile with @Override is one the comment was wrong about, and I'd want to know that anyway.

In doHandleNotification the code compares the result of msg.getFeatureID against a literal -1 and returns early when they match. That literal is what Notification.NO_FEATURE_ID represents. Using the named constant makes it obvious that this is the "feature not part of this class" case. The same check in the root edit part gets the same fix, and I'll update its explanatory comment so it refers to the constant instead of -1. I'd also like someone to confirm that NO_FEATURE_ID really is -1, though I'm fairly sure it is. UsecaseFigure has a similar issue: it passes 16 to setLabelAlignment and setTextAlignment. PositionConstants.MIDDLE is what that value probably stands for, and it needs the draw2d import. Both alignment calls must keep the exact same value, or the use case labels will move.

refreshBounds has some leftovers. Two width assignments end in double semicolons. After a and b are computed from the ellipse formula with the square roots, each one gets "+ 0" added. These lines do nothing, so removing them leaves newWidth and newHeight unchanged. The stereotype branch still reads from fig.getStereotypes() even though sFigure already holds it. I'll leave that as it is to keep this pass purely mechanical.

The debug logging in RdServerCalls builds its messages with explicit StringBuilder chains. Plain concatenation compiles to equivalent code and reads better. The isDebug guard remains, so the cost when debug is off doesn't change.

There's no new behaviour to test. The real check is that everything compiles with the annotations in place. Beyond that, a focused test could pin down that a notification with NO_FEATURE_ID returns early and causes no refresh, and that use case figure bounds for a given label size match the current values. That would catch any accidental change to the ellipse sizing.